On the content card's info panel, the expandable "Description" text is visible and clickable, but tapping it does nothing. Tapping it should open the description screen showing the whole description, so viewers can read text that the card truncates.

In AboutContentView's EK binding, when the description is non-blank and the view is expandable, I set the description, show composeView and genreText, and attach a click listener to genreText. That listener is empty, so the control looks interactive but leads nowhere. The description screen already exists as EkContentActivity, which hosts ComposeFragment to render the text. The simplest fix is to have the listener start that activity, with the description passed as an intent extra. I'll use the key "EXTRA_DESCRIPTION", and I still need to check that the activity reads exactly that key and forwards it to the fragment. I'm starting it from the view's own context. That is probably an Activity here, but if the view can be inflated with a non-activity context, the launch would need FLAG_ACTIVITY_NEW_TASK. The non-expandable branch stays as it is.

The test should drive the real card for item 101 under App. It should wait until genre_text is shown, click it, and capture the started intent. Then it should build EkContentActivity from that intent and read the single ComposeFragment. Finally, it should assert that the composed semantics text equals the item's full description, not a hand-fed argument.